The music play tracker is out of step with the rest of the tracker library. Its queued events and request parameters still use the old action bean and the old key/value parameter message. The shared request builder and the music play message now expect the library's common event bean and common property message. As it stands the music tracker no longer fits those shared pieces. It should report the same launch, load, play, buffer, heartbeat, switch and ext events, with the same property keys and values and the same request parameters, through the shared types the other trackers now use.

Right now MusicPlayTracker keeps its pending events in a list of com.letv.tracker.msg.bean.Action. Each add*Event method builds one of these with a fixed name such as "launch", "start_play", "heartbeat" or "ext_" plus a key, and attaches properties through addProperty. When the request is built, each queued action goes through RequestBuilder.buildActionInfo into reqBuilder.addAction, and then the list is cleared. The params map, including app_run_id, is turned into ParamProto.ParamMessage.KeyValue builders and passed to reqBuilder.addParams.

The shared pieces have moved on. RequestBuilder.buildActionInfo now takes a com.letv.tracker.msg.bean.Event and reads getName, getTime, getValue and getProps from it. The MusicPlayMessage builder's addParams now takes a PropProto.Props.Prop, which is how RequestBuilder already adds send_time to it. AppTracker is switching to Event and AppVersion in the same way. So this tracker has to hold Event objects and build Prop entries, or it stops lining up with the builder and the message it feeds.

I could keep Action internally and convert at the point of sending, or wrap it in a small adapter. That would leave two event beans in use for the same job, and the conversion would be one more place for property handling to drift. Swapping the list type, the constructors, and addProperty for Event.put is a mechanical change. It keeps every event name and property key as it is, and it matches what AppTracker does. For params, Prop.Builder has the same setKey and setValue calls the old KeyValue builder had, so that loop stays the same in shape. I will leave the local variable named "action" in addMoveToEvent and the reqBuilder.addAction call as they are. The proto field is still action info, so renaming them would only add churn.

The behaviour around the beans must stay the same. addStartPlayEvent still clears programSent so the next build sends programId again. heartCount is still pre-incremented and never reset here. addSwitchNetworkModelEvent, addSwitchPlayModeEvent and addBeginBufferEvent still skip the property when the enum argument is null. The dict overload of addExtEvent still expects a non-null map, and its doc says those entries come after prg and duration. Whether that order holds now depends on how Event keeps its props internally, which probably needs a look. A put of an existing key, for example a dict entry named "prg", may also overwrite rather than append. addFailedEvent can pass a null errMsg. buildActionInfo turns a null prop value into an empty string, but I still need to check that Event.put itself accepts null.

Elsewhere, any other caller that builds Action objects or ParamProto key/values for these requests has to move too. The old import of ParamProto goes away here. The RequestBuilder overload of addAgnesFieldsToAppRequestV2 for MusicPlayMessage already relies on the Prop-based params. The other trackers that still reference Action probably need the same treatment, and I should check whether anything still depends on ParamProto before anyone deletes it.

A test should queue a few events on a MusicPlayTracker, including a heartbeat, a buffer event with a cause and an ext event with a dict, and then build the request. It should assert that the action infos carry the expected names and prop keys and values, and that the heartbeat count climbs across calls. It should check that a null errMsg turns into an empty value, and that the params include app_run_id as a Prop. After a build the event list should be empty, and programId should go out again after a new start_play.